The Realm database helper, and the DAOs and models built on it, call Realm through short method names like K(), t(), p1(), f1(), r1(), V0() and C1(), plus builder methods i(), j() and d(). These do not match the documented Realm API, so nobody can tell what each call does, and the code probably won't compile against the normal library. Every call should use the standard Realm method it stands for, with the same behaviour: delete, insert, query, transaction and configuration.

This helper opens a Realm, runs a transaction and closes it. It can wipe everything, wipe one class, insert one object or a list, query a class into a plain list, and build a default configuration with schema version, module, migration and name. In debug builds it also enables deleting the Realm when a migration is needed. Each step goes through a one- or two-letter method whose meaning I can only infer from where it sits. t() always follows beginTransaction and precedes close, so it is commitTransaction. K() and p1(clz) are the global and per-class deletes. f1 and g1 copy into the Realm. V0 over a query result is copyFromRealm. C1 sets the default configuration.

I'm replacing each call with the public Realm method and keeping the order and arguments unchanged, not rewriting the helpers. Context decides the mapping. In the builder, i() takes the module and j() the DB name, so they become modules and name. d() is the debug-only deleteRealmIfMigrationNeeded. In insertRealmObjects, the call is executeTransactionAsync, and close() still runs right after it. I'm not changing that here, and it still needs its own look.

WeightDao, FitnessDataRealmModel and SportItemRM have the same problem. There different short letters mean the same comparison depending on its argument type: i, h and j are all equalTo, B is notEqualTo, s and x are greaterThanOrEqualTo and lessThan. So I'll read each call site rather than substitute blindly. Tests should check that deleteAll empties every class, that delete(clz) empties only that class, and that inserted objects come back from the query helper as detached copies that stay readable after the Realm closes.